The self-update path in SelfUpdateService still guards the patch-and-install window with InstallTimeoutGuard. Other services, such as CheckUpdateService, are moving to the shared keep-alive mechanism. Self-update should use that same mechanism under the "MarketSelfUpdate" tag with its five-minute bound, so that all long-running update work keeps the process alive in one consistent way.

Today, when connection.downloadToFile returns NetworkError.OK, SelfUpdateService calls InstallTimeoutGuard.acquire("MarketSelfUpdate", 5 * DateUtils.MINUTE_IN_MILLIS) before patching or copying to market.apk. It calls InstallTimeoutGuard.release("MarketSelfUpdate") in the finally block. CheckUpdateService is switching from InstallTimeoutGuard.start/stop to KeepAliveService.acquireKeepAlive/releaseKeepAlive, so this file should follow. I swap both calls and the import one for one, keeping the tag and the timeout. A wrapper or a second guard path would keep two mechanisms alive for no gain.

The edge case is already in the code. Release runs in finally even when the download failed and acquire never happened, so releaseKeepAlive has to tolerate an unknown tag. I still need to check that KeepAliveService handles that, and that its timeout ends the hold if release is never reached. If other InstallTimeoutGuard callers remain elsewhere, they should probably be moved too before the class can go. A test should pin down that a successful download acquires "MarketSelfUpdate" for five minutes, that release happens on success, on exception and on failed download, and that the retry path after a null apkFilePath does not leave a hold behind.